The comments in NetworkServletTest carry labels such as "N1-N10" and "N16". These look like references to some external numbering scheme that readers of the test cannot resolve, so the labels only add noise. The comments should describe what the tests do, without these opaque labels.

The class-level comment on NetworkServletTest starts with "N1-N10:" before it describes the requests posted to the servlet in a servlet container on the sample network. The comment above requestWithItsDataSource starts with "N16:" before it says the request uses its own data source and that the connection it opens is closed. The labels point at nothing a reader can look up, and they will drift as tests are added or removed. The descriptive text after the labels is accurate and useful.

So I keep the wording and drop only the prefixes. I do not renumber them or tie them to test names. Other test classes may use the same numbering style, and they probably need a look for consistency, but that is outside this file. Only comments change, so behavior is unchanged, and no new test is needed beyond confirming the class still compiles and runs the same way.